In the shopping mall category screen, the first category's item list shown on load does not respond to item clicks, unlike lists shown after tapping a category. The sliding highlight line can also land at the wrong position. Both lists should behave the same way.

When the data loads, the code builds adapter_1 for the first category's levels and passes null as the listener. clickCateAction builds the same kind of adapter with this, so only the initial list lacks a click handler. The comment even documents the mismatch. Passing this in the initial setup makes the two paths consistent. Copying the clickCateAction construction into a shared helper would also work, but a one-argument fix is enough here.

In clickCateAction, itemHeight comes from animationLine.getHeight(). The setup code explicitly sets layoutParams.height to the measured item height and then applies the params. getHeight() reflects only the last layout pass and can still be stale or zero if a click arrives before relayout. So I'll read animationLine.getLayoutParams().height, the value that was actually set. Tests should check that tapping an item in the first list fires the listener, and that interval equals item height times i on an early click.